The tab listener on the ID photo size screen still targets an older custom spec fragment and its old field and view names. It should drive the set-ID-photo-spec fragment. When the user switches between the pixel tab and the millimetre tab, both input fields need that unit's range limit and a hint with its min and max. The note and link labels must change with the tab, and each field must show the value last stored for that unit. Without this the toggle cannot be used on that screen, so users cannot enter a size in either unit.

Right now the listener is built from a LoginFormBinding2 and a CustomSpecFragment. For the LEFT tab it reads leftMin, leftMax, leftFirst and leftSecond from the fragment, and for the other tab it reads the right-hand set. It writes to codeEdit, passwordEdit, noteText and linkText, and it formats both hints with R.string.idPhoto_spec_hint. The logic itself is fine: swap the input filters, set the hints, set the note and link text, and refill both fields. The problem is only that every name points at the wrong fragment and at view names that the binding probably no longer exposes as edFormCode, edFormPassword, tvFormPermit and tvFormCheckoutRegist.

SetIdPhotoSpecFragment already has everything the listener needs, under names that say what they mean. The left tab is pixels, so leftMax and leftMin become maxPx and minPx (600 and 400), and leftFirst and leftSecond become widthPx and heightPx. The right tab is millimetres, so it uses maxMm and minMm (50 and 30) with widthMm and heightMm. The first field is always width and the second is always height. In that fragment those fields and constants are private, so I make the four stored values and the four limits readable from the listener. I leave maxDpi and minDpi private because the listener does not use them. I could move the whole tab handling into the fragment instead. But the listener is already a separate (Tab) -> Unit and is likely attached to CustomToggleButton elsewhere, so retargeting it is the smaller step.

The hint string also changes, to R.string.numberRInputHint, still formatted with the min and then the max. I need to check that it takes two integer arguments in that order. If it doesn't, getString will fail or show the numbers in the wrong places. The note strings format_id_note_from_h_to_w and format_id_note_from_w_to_h and the link strings ed_37 and ed_36 keep the same mapping to LEFT and the other tab. Their names are unclear, so I keep the pairing as it is.

There are some edge cases. The filter still allows 1 up to the max and not min up to max, because a partial entry like "4" on the way to "450" has to be typable. The fragment's own comment says the min is only checked on click. Assigning a new filters array drops the other tab's filter completely, which is what I want. A stored 0, which means empty or not a number, is shown as an empty string so the hint stays visible. Text typed under the previous tab's limit is never kept, because both fields are refilled right after the filters change. Since setText on an EditText applies the new filters, I should confirm that a stored value above the new max can't appear. Both unit pairs are stored, so switching back and forth should restore each tab's values.

Other places still need a look. Anything that still constructs SpecTabChangeListener with a CustomSpecFragment has to change. Any other references to the old binding names or to idPhoto_spec_hint need checking too. Also, whatever updates widthPx, heightPx, widthMm and heightMm from text changes has to write to the pair for the current tab. Otherwise switching tabs would refill the fields with stale numbers.

A test should invoke the listener with Tab.LEFT and check several things. Both fields should accept up to 600 and reject anything beyond it. The hints should be formatted with 400 and 600. The labels should be format_id_note_from_h_to_w and ed_37. The text should come from widthPx and heightPx, with 0 shown as empty. The other tab needs the same checks with 50, with 30 and 50 in the hints, format_id_note_from_w_to_h, ed_36, widthMm and heightMm. One more test should switch tabs and back and check that each tab restores its own values.